The group and item data models have had their accessors renamed. The tip popup still calls the old getters for color, content and title, so it no longer compiles against the updated model. The popup should read the same data through the new accessor names, with its look and behavior unchanged.

The tip popup reads four things. It reads the group's color, and if that equals pure black "#000000" it uses black text; otherwise it uses white text on a red "#E60012" background. It also reads the group's content and the item's title and content. The model classes now expose these values as getLevel, getDescription, getLabel and getDetail. The old getColor, getContent and getTitle calls probably no longer resolve. MainActivity already calls getLevel for text colors and getLabel on lessons, which suggests getLevel still returns the color int.

I'll swap each call for its new name in place and keep the black check and the title coloring as they are. I won't add compatibility aliases on the models, since the other callers are moving to the new names too. Other users of the old getters across the project still need a look. A test should check that a black-level group gives black text and any other value gives the red background, and that the three text fields show the description, label and detail.